When a cast device connects, or fails to connect, the toast should name the device, using the "connected to" and "failed to connect" strings with the device's friendly name filled in. Today these messages go through a generic toast call, and it is not reliable that the name is actually put into the text. Users need to see which device they are connected to, or which one failed.

In `ConnectManager`, the ready callback rejoins any stored launch session and then calls `activity?.toast(R.string.connected_to, device.friendlyName)`. `onConnectionFailed` removes this listener from the device and then calls `activity?.toast(R.string.failed_to_connect, device.friendlyName)`. Both pass a string resource plus one argument to the plain `toast` extension from st.lowlevel.framework. That helper probably has several overloads, and a trailing argument could resolve to something other than format arguments. That makes it unclear whether the device name reaches the formatted text. The framework extensions change alongside this and provide a helper whose name says it formats the resource, so I switch both calls to `showFormattedToast` and swap the import.

I keep the null-safe `activity?.` call. The activity can be gone by the time these callbacks run, and then no toast should appear and nothing should crash. `friendlyName` might be null, and I still need to check how the formatting helper handles that. Other callers of the old `toast` with format arguments probably need the same switch, so I should search for them. A test should check that connecting and failing to connect each produce a toast whose text contains the device's friendly name.